The puzzle detail dialog is hard to read because many local names say nothing about their role. The constructor parameter is called theme even though it is only the watermark preference key. Views have generic names like textView and imageView2, layout params sit in a variable named linearLayout, and the unlock dialog and its exception are dialog2 and e2. Two comments also mention tables called SIZES_A and SIZES_B that no longer match the code. Please rename these and fix the comments so they describe the code accurately. Behaviour must not change.

Right now PuzzleDetailDialog takes a String argument named theme and stores it in the prefKey field. The field's doc comment has to explain this mismatch, calling it "built from the constructor argument named theme". The value is never treated as a theme anywhere. It is passed on as the watermark preference key, for example into UnlockCoinDialog when the watermark is removed. The parameter name is therefore misleading. Renaming it to prefKey lets the assignment read this.prefKey = prefKey, and the doc comment becomes a plain description. Java callers pass arguments by position, so no call sites need to change.

In the reward path the UnlockCoinDialog instance is named dialog2 and the caught exception e2. The suffixes suggest there was once a first dialog or exception, but there is no other one in this scope. I'll call them unlockDialog and e. That causes no shadowing, because the catch variable is local to its block and the anonymous DialogCallback inside does not declare an e of its own. Even so, I should check the callback bodies for any inner catch that uses e. If one exists, it is nested inside the try block that the catch follows, not inside the catch block, so it still doesn't collide.

In the view setup, textView is the R.id.w1 view. It is hidden in completed mode and shown in continue mode, next to a title set from continue_page_title, so continueButton fits it. imageView2 (R.id.yz) shows a per-size image only when the puzzle is completed, so sizeBadge describes it. The LinearLayout.LayoutParams variable called linearLayout is wrong about its type, and layoutParams is accurate. Each rename has to reach every use in both branches: the margin settings and setLayoutParams, the long if/else chain over LevelSizeTable.primarySizes and secondarySizes, and the visibility toggles. I'll let the compiler confirm that no old name remains. Leaving one out would simply fail to build, so that risk is easy to catch.

The thumbnail comment talks about SIZES_A and SIZES_B, but the code compares against LevelSizeTable.primarySizes and secondarySizes. I'll rewrite it with the real names and keep its content: primary is checked before secondary, the first match wins, a size in both tables gets the primary image, and no match keeps the layout default. The later comment that refers back to "the thumbnail choice above" is still correct after this.

I'm deliberately not going further. Folding the duplicated size chains into a lookup table, or replacing the findViewById(R.id.w8)/w9 listener calls with the shareButton and downloadButton locals, would be reasonable cleanups. But they change structure, and the aim here is a rename that is obviously safe to review. The odd resource ids like R.id.a3_ or R.style.a6q stay as they are, because renaming them means touching layout XML and other files.

A test has little new to check, since behaviour should be identical. A useful check is that a completed dialog still hides the continue button and shows the size badge with the expected mipmap for a primary size. An in-progress dialog should still show the continue button, hide the badge, and set margins of 40dp instead of 20dp. A construction test should also confirm that the value passed as the third argument ends up in prefKey.